Mouse tracker scripts cannot react differently to a double-click. Every click, single or double, runs the same "clic" commands. Users want to bind separate commands to a double-click so that one action can open or confirm something while a single click selects it.

Right now mouseClicked in JCM_MouseTracker calls the parent handler, returns if m_enabled is false, updates the coordinates through SetcoorsEvent, and then always calls ExecuteEvent("clic"). Swing sends a separate mouseClicked for each click in a quick sequence and raises getClickCount() each time, but that count is never read. So a double-click just runs the "clic" commands twice. The simplest fix is to choose the event name from the click count: "2clic" when getClickCount() equals 2, and "clic" otherwise. That way there is no need for a timer or a new listener, and drag and pressed stay as they are.

This has some effects to keep in mind. The first click of a double-click still fires "clic", so scripts will see "clic" and then "2clic". A triple-click's third event falls back to "clic". I should check that ExecuteEvent copes with a name that has no commands bound to it, which is probably the case for most existing scripts. A test should confirm that click counts 1 and 3 run "clic", count 2 runs "2clic", and nothing runs while the tracker is disabled.